The batch-program tests never run the incoming document reporting application, so nothing checks how it rewrites a manifest. We want an end-to-end test that drops a manifest CSV into a processing folder and runs the incoming document reporting program for a given party. The test should confirm that the program exits cleanly and rewrites the manifest with the parties it derives. The same JVM setup used for the other batch programs also needs the document reporting settings. Without this, a regression in party derivation would go unnoticed until production.

Every batch program in this test class is started through a shared command line. It builds a java invocation with the current classpath and a set of system properties: the preferences file, the cpl properties, the mail host and port, the JNDI factory, the application folder, asset classes and checking interval. It then adds ORACLE and SYBASE connection settings. The incoming document reporting application probably reads its own property files and a processing folder, and none of these are passed today. So I extend the shared command with a document reporting property file, an owebgwtconfirms property file, and a processing folder of target/documents. Putting them in the shared list is simpler than a special launcher for one program, and the other programs should just ignore the extra properties.

For the test itself I create target/documents and write a Manifest.csv holding a header and one Document/New row. The row's party columns use GFCID 1001 and 2002, its trailing columns are left empty, and it refers to D1.pdf. I run SDRIncomingDocumentReportingAPP through the existing program helper with "6CIT". I wait up to 120 seconds and assert that the exit value is 0.

The main assertion pins down the exact rewritten file. The header stays the same. Both party identifier types become FREEFORMTEXT. The previously empty columns are filled with FREEFORMTEXT/1001 pairs, and the last column gets 2. Comparing the whole line list catches both wrong derivation and stray changes. The file is overwritten on each run, so repeated runs start from the same input.